The camera result handling in RecordDetailActivity checks the request code against a hard-coded 4222 with a comment explaining it. If the picker library's camera request code ever changes, captured photos would silently be ignored. The check should follow the library's own value.

Right now onActivityResult in RecordDetailActivity, once resultCode is RESULT_OK, compares requestCode against the literal 4222. A comment is the only thing tying that number to the camera picker. The multipicker library already publishes this code as Picker.PICK_IMAGE_CAMERA, and NewRegistrationFragment already compares against it. Comparing against the library's constant keeps this activity in step with whatever code CameraImagePicker actually uses. Once that constant is named, the comment is redundant. I'm making the same edit to the other RecordDetailActivity, so both copies behave alike.

Behaviour is unchanged as long as the constant equals 4222. I'd still like to check that against the library version in use. The nested logic is untouched, including rebuilding cameraPicker when it is null after recreation. The only other change needed is importing Picker. A test should show that a RESULT_OK camera result, carrying the library's camera request code, reaches the picker's result handling. It should also show that a different request code does not.